Many of the generated select routines record "no row found" by writing the bare number 100 into the SQL status code whenever a single-row cursor comes back empty. This happens in this class (at least twenty-five places) and in many sibling program classes. The magic number hides what it means, is easy to mistype, and can drift from the value the rest of the runtime checks against. The not-found status should be set through one shared, named definition in every one of these routines. What the programs do must not change.

Each embedded single-row query here follows the same pattern. It opens a cursor and calls next(). On success it reads the columns into local variables, sometimes sets the status to 0 and sometimes marks nulls through Sql.setNull. Otherwise it calls Fgl.getSqlca().setSqlcode(100). Then it closes the cursor and the statement. Callers and later code test the status to mimic 4GL's sqlca.sqlcode semantics, where 100 means NOTFOUND. The value is correct. It is just written as a literal, over and over, in every branch that handles a missing row.

The problem is readability and consistency, not a wrong result. A reader has to know the 4GL convention to see why 100 appears, and nothing stops a copy from ending up with a slightly different number. I want every one of these else branches to say what it means by referring to a named not-found constant on Fgl, Fgl.NOTFOUND. The runtime helper is already the place these programs go to for the sqlca, so it is the natural home. I still need to check whether that constant is already declared on Fgl with the value 100. If it isn't, I add it there as a public static int set to 100. Nothing else about the runtime should move.

I could instead put a small helper on the sqlca object, something like a "mark not found" method. That would reshape every call site and hide the fact that a status code is being set. Declaring a local constant per class would also work, but it would spread the definition across dozens of files, which is the very problem I'm fixing. Replacing the argument with a shared constant keeps each branch identical in shape and makes the edit purely mechanical.

The scope is wide. In this class the literal appears in every branch from the first select up through cursorSelect25, spread across several methods, and it uses mixed indentation and brace styles. Some branches put else on its own line and others don't. I'll touch only the argument and leave the formatting alone. The same pattern exists in the other program classes such as FCocadtur, HCoagente, FNfform, FTurnos, FCaparam and BBandeira, so those change the same way. There are probably more beyond those that I need to find by searching for the literal call. Places that compare the status against 100, rather than setting it, probably exist too and need a look. Switching them to the constant would be consistent, but I shouldn't assume where they are.

On edge cases, the only thing that can go wrong is the constant's value. If it were anything other than 100, every caller that tests for not-found, including translated 4GL code that checks the numeric status, would quietly take the wrong path. The branches that set 0 on success stay as they are. So do the Sql.setNull calls, the variable assignments, and the cursor and statement closing.

A test should pin down that Fgl.NOTFOUND equals 100. It should also check one representative routine: run it against a query that returns no row, then assert that Fgl.getSqlca() reports exactly that code. Running the same routine with a matching row should still leave the status and output variables as before.